When a copy of SslSettings is made, changes to the copy's per-domain trust point mapping go unnoticed. Adding or removing a domain trust point on the copy never marks the copy as modified, although the same edits on the original do. Anything that relies on the modified flag to decide whether a copied configuration needs saving or applying can therefore drop these edits. The copy should keep the same domains, trust points and order, stay independent of the original, and mark itself modified on every put or remove, just as the original does.

The domainTrustPoints field starts as an anonymous LinkedHashMap subclass whose put and remove call setModified on the enclosing settings. put marks the settings modified in both of its branches, and remove does so even when the key is absent. The copy method, however, replaces rv.domainTrustPoints with a plain LinkedHashMap and fills it entry by entry. The copy gets the right contents, but later puts and removes on it never reach setModified. The tracking only exists in the field initializer, so the copy path loses it.

I plan to move the anonymous subclass into a private instance method that takes the starting entries and returns the tracking map. The field initializer calls it with an empty LinkedHashMap. The copy method calls it on rv with the original's map, and rv is important here: the anonymous class captures the instance the method is called on, so setModified reaches the clone and not the original. I seed the map through the LinkedHashMap copy constructor and not a loop of put calls. That constructor calls no put, so the copy is not marked modified merely by being filled, and the original's flag stays untouched. The copy keeps the insertion order of the original. Clearing rv's existing map and putting entries back is another option the code suggests, but every put there would call setModified on rv and mark a fresh copy dirty. The odd behaviour of put, which always returns null and marks modified even for an unchanged value, stays as it is. This change is only about the copy.

A test should copy a settings object, then put a domain trust point on the copy and check that the copy is marked modified while the original is not. It should also check a remove on the copy. It should confirm that both maps hold the same entries in the same order right after the copy, and that a later edit on one map does not show up in the other.